Service code reads the current thread's site and signals a site settings refresh through a grab-bag of differently named calls: getCurrentSite, getSite, refreshSite, markSiteChanged, markSiteUpdated. The region service, client, portal and rogue services each use their own mix, which makes it hard to tell whether they behave the same. All of them should read the thread site and request a global-setting refresh through one consistent pair of operations on one holder. Existing region behaviour must not change.

In the region service, getRegion, the country-setting method, deleteBySite and the AP adjustment path all read the site with SiteContext.getCurrentSite. getRegion calls SiteContext.refreshSite after it saves a default "China" region when none exists, and the setter calls it before it loads the old regions. Other services use SiteContext.getSite, markSiteChanged or markSiteUpdated for what looks like the same job. The names don't show whether "refresh", "changed" and "updated" differ, and that is the real problem. I intend to send every caller through SiteHolder.getThreadSite and SiteHolder.needRefreshGlobalSetting, whose names say what they do: read the thread-bound site and flag the site's global settings for a refresh. I'll still confirm that the SiteContext variants really were equivalent before I collapse them.

I could keep SiteContext and just make its methods delegate. But that leaves several names for one thing, and callers would keep drifting. So I'm switching every call site directly, here and in the client, portal and rogue services. Other callers probably exist and need a search. Whether SiteContext can go away afterwards still needs a look.

Ordering and null handling must stay as they are. getRegion does no null check on the site. The setter still marks the refresh before it reads the old region list. A null adjustAps still means every adopted AP of the thread site, and an empty list means none. The only change in this file is which holder the site comes from and which call marks the refresh.

A test should bind a site to the calling thread, then check two things. First, that getRegion with no stored region saves the default and flags a refresh for that exact site. Second, that the country setter and deleteBySite query by the same thread site.